The mask state saves and restores the selected mask differently from the other item collections, which now all share one id accessor and one id-migration step on the owner. Mask selection should use that same pairing, so a saved selection reliably comes back after loading, including from older save versions.

Today MaskState writes the selection under key "a" using selected.getId(). On parse it maps the stored value through owner.findTile(value, userId, size) before calling getItem. The other collections use the owner's adjust(value, a, b) to migrate the stored id, and getCurrentTime() as the value they save (the name is unclear for an id, but it is what they use). These include WorldState, GameSave, WheelSession, and the selection writers in OutfitSet, PillowsState and others. MaskState is out of step. If its writer and reader disagree with that shared contract, the saved value probably won't map back to the same MaskHolder.

So I switch both ends together: write selected.getCurrentTime() and read through this.owner.adjust(obj.optInt("a"), userId, size). Changing only one side would break the round trip. The existing behaviour stays as it is. With no selection, the key "a" is omitted. A missing key reads as 0 through optInt. Any exception is still swallowed by the surrounding try/catch. I still need to check what adjust returns for 0 and for ids it does not recognise.

A test should save with a mask selected, parse the result, and get the same holder back. It should also check that a state with no selection keeps "a" out and still parses.